The saved items screens are being built, and the saved items list needs to show podcast episode rows using the data-bound adapter_saved_podcast_item layout. Today the data binding mapper has that layout left out of the build, with comments saying the saved items screens are not yet built. Inflating AdapterSavedPodcastItemBinding therefore cannot resolve to a binding implementation at runtime. It may fail or come back without a usable binding. Podcast episodes saved by the user must appear in their saved list next to articles and videos, so that layout's binding needs to be recognised and created like the other active layouts.

Right now the mapper comments out every trace of adapter_saved_podcast_item. That covers four places: the import of AdapterSavedPodcastItemBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.adapter_saved_podcast_item to LAYOUT_ADAPTERSAVEDPODCASTITEM, the case in the tag-based getDataBinder switch, and the sKeys entry for "layout/adapter_saved_podcast_item_0". Each one carries the note that the saved items screens are not yet built. Other active layouts, such as clref_toc_fragment, are registered normally in those same places.

The saved items adapter is now being written. For podcast rows it calls AdapterSavedPodcastItemBinding.inflate and hands the result to SavedPodcastArticleViewHolder. The inflate call goes through DataBindingUtil, which asks this mapper for the binding for the layout id. With no lookup entry and no switch case, the mapper has nothing to return for this layout, so the podcast row cannot get its binding. That is the reason for the change: the screen this layout was waiting on now exists.

The fix is to restore all four pieces together, in the same shape as the neighbouring active entries. Restoring only some of them would break things in odd ways. Without the lookup put, getDataBinder never reaches the switch case. Without the case, a known layout falls through the switch. Without sKeys, the reverse lookup from tag to layout id misses. I also have to keep the tag check exact ("layout/adapter_saved_podcast_item_0") and keep the IllegalArgumentException message in the same form as the other cases, so a mismatched tag still fails loudly rather than returning a wrong binding. I am not adding a special fallback. The other left-out layouts, such as the clinical reference ones, stay commented out with their notes.

I need to confirm a few things that other parts of this file probably depend on. The LAYOUT_ADAPTERSAVEDPODCASTITEM constant has to be defined and not commented out, and its value must not collide with another constant. Any array sizes tied to the layout count should also be checked. AdapterSavedPodcastItemBindingImpl has to exist in the databinding package and have a constructor taking (component, view). The adapter_saved_podcast_item layout resource has to exist with a data-binding root so its tag matches. If the binding uses variables, the BR keys mapping may need entries too.

There are edge cases to keep in mind. The article and video rows use plain inflation of adapter_saved_item, not data binding, so they should not touch the mapper at all. The switch case sits between the commented clinical reference cases, so I need to keep the braces balanced when I uncomment the block, or the surrounding switch breaks. The multi-view getDataBinder overload (if present) probably has no entry for this layout, since it is a single-root layout.

A test should inflate AdapterSavedPodcastItemBinding and check that it returns an AdapterSavedPodcastItemBindingImpl. It should check that getLayoutId("layout/adapter_saved_podcast_item_0") returns R.layout.adapter_saved_podcast_item, and that a view with a wrong tag for this layout throws IllegalArgumentException. A quick adapter test should also confirm that a PodcastEpisodeRow item gives a SavedPodcastArticleViewHolder and that a Cache item gives the plain row.